The quiz screen's coin and timing code uses throwaway local names like `c` and `result`. Nothing in them says what the value is, so every reader has to trace them back. I want these locals renamed to say what they hold: the per-quiz coin rate and the current question's elapsed time. The behaviour of awarding coins and recording answer times must not change.

In `addCoins`, the value from `EXPER_POINTS_Util.get_coins_per_quiz(this)` is stored in a local called `c` and subtracted from `already_collected_coins`, the credit that hides coins until it goes negative. In the retry-mode branch, `ticks_count` is copied into `result`. That value is passed to `answer_holder.update_quiz_time` and to `update_answer_time` on the wrong-answer record at `mcurrentPosition`. Neither name says what it holds. I'll rename them `coins_per_quiz` and `current_time`, matching the wording in the nearby comments.

This is purely a naming cleanup. No arithmetic, ordering or condition changes. The `>= 0` check on `already_collected_coins` and the sequence of update, set selected answer and append all stay exactly as they are. I'm keeping the locals rather than inlining the calls. `current_time` is read twice, so one snapshot of `ticks_count` should feed both updates. I'm doing the same cleanup in the related utility and holder code, for example `quiz_CONTENT` to `quiz_content` and the `tume_to_add` typo. Since nothing changes in behaviour, there's no new test to write. Existing coin and timing behaviour, if tested, should still pass, and the code should compile.